AnnouncementCheckTask extends a raw AsyncTask. Its doInBackground takes Object varargs and casts them to String[], and onPostExecute casts the result back to String. The compiler never checks these types, so a caller passing anything but strings fails at runtime. The task should be typed end to end. HttpRequester has also moved to a new package, and the import should follow it.

Right now the class declares the raw AsyncTask, so doInBackground(Object...) hands its params to request((String[]) params), and onPostExecute(Object) casts its result with (String) before calling handleResult. The cast only works because callers happen to pass a String[] to execute. If someone passes another type, it throws ClassCastException on the background thread rather than failing at compile time. The sibling task classes carry the same pattern. Some of them even had comments warning that the cast relies on execute being given a String[].

I'll parameterize the class as AsyncTask<String, Void, String>. With that, doInBackground takes String... and returns String, onPostExecute takes String, and both casts go away. Progress stays Void. Call sites that pass Strings to execute should still compile unchanged, though any that pass other types now fail to compile, which is what I want.

The HttpRequester import moves from net.http.client.core to net.api.http.client, in step with the other tasks. I should check that request and handleResult already take and return String as written.